The play control views call the presenter through names that no longer match its API. togglePlayState with an index, isPlayStateOn, and others should become the presenter's current methods. The bottom horizontal control view's live-state restore and refresh should use them, so it builds and shows the correct play icon.

In the bottom horizontal control view, restoreLiveState calls presenter.togglePlayState(PlayConstants.DEFAULT_INDEX). It then sets the icon from presenter.isPlayStateOn(). refreshState reads isPlayStateOn as well. The presenter's API is being renamed across the play views. The top control view moves to togglePlayOrStop and isPlaying in the same pair of places. The other views move too: stopPreview becomes stopPlay, openPlayback becomes openPlaybackPage, and so on. So this view has to follow, or it calls methods that no longer exist. The new toggle takes no index, so the DEFAULT_INDEX argument goes away here.

I keep the existing behaviour of setting the icon from the state read back after the toggle, not from an assumed flip. The comment already says so, and it keeps the icon right if the toggle has no effect. The stream icon logic based on getDispatchMode stays as it is. A test should check that the icon after restoreLiveState and after refreshState matches whatever isPlaying reports, including when the toggle leaves the state unchanged.